The `toState` method in `PersonalInfoDtoMapper` is hard to read and review. Its locals carry meaningless names like `str2` through `str9`. A list is called `sortedMap`. The loop variable is named `travellerConverter`, the same as the converter field it is passed to. Anyone checking which contact field lands in which `Address3` slot, or which value feeds `AddressFormState`, has to trace each variable back by hand. The locals should have names that say what they hold. The mapping's behaviour must stay exactly as it is, since the form depends on it.

Today `toState` does four things. It resolves the country of birth into a `ValuePair` by taking the first declaration whose first value equals it. It converts each `NameChangeRecord` through `this.travellerConverter.mapToAddress`. It builds an `Address3` from the contact fields, each defaulting to the empty string `str`. It then turns each phone into an unselected `AddressSelection`. The logic is fine, but the names hide it. `str2` is the country of birth. `str3` to `str7` are line1, city, state, postal code and country. `str8` is the contact's country code, and `str9` is the area code with null replaced by an empty string.

Two names mislead outright, and they are the main reason to touch this. `sortedMap` is a `List`, and nothing sorts it. The loop variable `travellerConverter` is a `NameChangeRecord`, yet `this.travellerConverter.mapToAddress(travellerConverter)` reads as if the converter were passed to itself. I'll call the record `residence`, which ends the clash with the field. I'll call the resulting list `aliases`, the name it has where it is passed into `AddressFormState`.

I'm limiting this to renaming locals. I won't restructure the null-coalescing into a helper or inline the fallbacks, because the ordering matters. `str` is the shared default for the five contact fields, and it is overwritten by the contact's country code only after all five have read it. The existing comment says so. Folding the fallbacks together or moving the country-code assignment earlier could quietly turn an empty default into the country code. So `str` keeps its name and its place, because it really is both "empty default" and "final country code". The country-code local becomes `contactCountryCode`. That keeps it distinct from `countryCode`, which the phone loop already uses for each phone's own code. The country field becomes `countryName` to avoid the same confusion.

Other things stay exactly as they are. The `Intrinsics.checkNotNullParameter` calls, the presizing of the list (collection size, else 10), and the `Integer.parseInt` handling that gives a phone no country on failure are all unchanged. So is the trailing `false` for selection and the argument order of both constructors. `phoneNumbers` still reads from `personalInfo.travelHistory`. I'm not changing what it reads. The new names must not collide with anything else in the method. `line1`, `city`, `state`, `postalCode`, `countryOfBirth` and `areaCodeOrEmpty` don't. `areaCodeOrEmpty` sits next to the existing `areaCode` and makes the null-to-empty step visible at the point where it is used.

No other file should need edits, since nothing outside the method sees local names. Still, I'll check that the class compiles and that the renamed `countryOfBirth` local doesn't shadow anything I rely on. The field is always read as `personalInfo.countryOfBirth`, so that should be fine.

Tests should pin the current behaviour so the rename is provably neutral. Cases to cover:
- A `PersonalInfo` with a null contact gives an `Address3` of all empty strings.
- A contact with a null country code still gets an empty string in the last slot.
- A contact with a country code puts it in the last slot, while other null fields stay empty rather than taking that code.
- A null area code becomes "".
- A non-numeric or null phone country code gives a null country.
- Every selection is unselected.
- A null or unmatched country of birth leaves the value pair null.
- The name-change records come through in order, mapped by the converter.